In DachshundTabLayout, the calls that set padding on the tab strip cast values to int when they are already int, such as a literal zero and the computed start padding. These redundant casts add noise and may trigger lint warnings. Remove them without changing how the tabs are laid out.

In the equal-width branch, the padding of the tab strip (getChildAt(0)) is zeroed through ViewCompat.setPaddingRelative with a first argument written as (int) 0. In the centered branch, paddingStart is an int computed from getWidth() / 2 - first.getWidth() / 2, yet it is still cast with (int) before being passed. Both casts do nothing, because the literal and the local are already int and integer division produces an int. The casts are probably left over from a time when the values were floats. Now they only suggest a conversion that never happens, and they make readers wonder whether the padding math has hidden rounding.

I am dropping the casts and keeping the arguments as they are. I am not changing paddingEnd, the integer-division behaviour or the comments about remainders. Other redundant casts in the project still need a look, but this file only needs these two call sites. Behaviour is identical. Existing layout tests that check the first tab starts at x = 0 and that centered padding equals half the width minus half the tab width should still pass, and I don't need a new test.